When a firmware update fails, the status polling keeps running in the background every five seconds until the screen is closed. Restarting an update can also leave a second poller running alongside the first. Polling should stop once the update fails and should never run twice, so stale checks don't fire against the failed or restarted flow.

Right now startTime creates a fresh non-daemon Timer and schedules a fixed-rate task every 5000 ms with no initial delay. It never checks whether a timer is already running, so calling it again overwrites the timer field and orphans the old Timer, which keeps firing and can no longer be cancelled. Per its comment, the timer is stopped only on success or in onDestroyView. updateFailed switches to step3Layout and cancels the chime animation but leaves polling going.

The fix is to call stopTime at the top of startTime and at the top of updateFailed, and to update the doc comment to match. I assume stopTime cancels the timer and is fine to call when none exists. Checking for a non-null timer and returning early would avoid the duplicate, but a restart should start polling fresh, so cancel-then-create is better. A test should confirm that after a failure no further poll callbacks run, and that calling startTime twice leaves only one active timer.